The member centre page closes whenever any hardware key is pressed. Pressing volume up while reading the member centre finishes the screen, so the user loses the page just for changing the volume. Only the back key should close it, and only when the web view has no history to go back through. Other keys should leave the page open.

In MyJXActivity.onKeyDown, the web view goes back and the key is consumed when it can. Otherwise the handler calls finish() without checking which key arrived, and then passes the event to super. So a volume key, or any other key that reaches onKeyDown, closes the member centre. The cause is the unconditional finish(). I will guard it so that finish() runs only for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays, so volume and other keys keep their default handling. I could instead return early for non-back keys, but that would swallow keys the system should still handle. The back-with-history branch stays as it is.

In MemberCentreTest.memberCentre, after the test checks the loaded URL with the id and sign, it should dispatch a volume-up ACTION_DOWN event to the activity and assert that isFinishing() is false. That pins down the regression and needs the KeyEvent import. The other test changes in the project are separate work.